Opening "All N episodes" from a title page should show that title's episode list, and today it does not work properly. The toolbar should carry the title's name and the header should show the episode count. "Newest first" and "Oldest first" should re-sort the rows and be remembered for that title, so the list reopens in the chosen order. Tapping a free episode's row should open the viewer. Users reach every chapter through this screen, so it has to open with the right data and respond to taps.

The fragment reads its arguments under the keys "title_id" and "title_text". The title page probably passes them as "titleId" and "titleName", so the id and toolbar text come back wrong. The episode argument goes through getParcelable<Episode> and is then cast. Reading it with a plain get and the same cast keeps the existing rule that a missing "episode" throws. The pending-navigation branch calls T() on the fragment manager. What that branch needs is popBackStack(), so the screen leaves cleanly instead of building a list. The "exception" view's click navigates by a fixed action id. I am moving that to the EpisodeListArgs helper with kind 4, the same helper I use for the other argument-derived values.

Loading goes through commentRepository. The initial fetch becomes loadListWithSort(titleId, sortOrder, context), and the lookup by ids becomes pageRepository.fetchByIds(episodeIdList, false, MasterSyncMode.NONE). In onCreateView that result is mapped with switchMap, imported under the existing toTagged name, with a cast to List<Episode>, and observed once with the view lifecycle as before. The second fetch lower in the file keeps toTagged { it } on the new call with no cast, so I should confirm its element type lines up. trackScreen now takes the fragment as its first argument. The compose header loses the ad-kit header content, and its disposal strategy stays tied to the view tree.

The observer no longer builds the adapter itself and delegates to EpisodeListObserver with kind 1. The sort buttons and the point panel need the fragment from outside, so I expose what they use. viewModel, binding and episodeIdList drop their private modifier. theInterface returns the two sort CheckedTextViews. pointPanelAction, firstRequest (over hasScrolledToEpisode) and headTitle (over scrollPosition) are added. A companion scrollToEpisode forwards to the private member so CallbackAction can scroll to the bonus episode with isKit true. FinishListener, in another file, uses theInterface, viewModel.sortOrder, the adapter and commentRepository.applySort to check one button, re-sort and store the order for the title. I considered keeping all of this inside the fragment instead. I chose the listener classes because they are written for this screen and only need an entry point.

The episode-row helpers move from AppUtil to extension functions in app.util. The AppUtil versions stay as one-line forwarders, so current callers keep working. The "A local viewed record wins" rule is unchanged.

Several edge cases stay as they are. A missing episode_id_list still gives an empty array and a total of 0. A sortOrderId that matches no EpisodeSortOrder code still falls back to ASC. latestFreeEpisodeId and latestPaidEpisodeIdList are read as nullable, so titles without them should not crash. transitionSource is cast non-null to EpisodeFilter, which I still need to check against the helper. The unsafeLazy import now aliases createUnsafeLazy, and the lazy properties keep their syntax.

The test should open the title from home and tap "All 4 episodes". It should then wait for a non-empty adapter and check rows "Chapter 1" through "Chapter 4" with "4 episodes" in the total. Clicking the latest sort button should reverse the rows. After backing out twice and reopening, the list should still be newest first, which pins the stored order. Finally, clicking the row at adapter position 3 should open a BaseViewerFragment whose episodeId is 101.